The clearance screen code in ServiceSetClearanceActivity has lint noise. It reads the customer name and CNO from the bill list, and it looks up the header and footer text views, and then never uses any of them. It also logs through a fully qualified Log call. Tidy these so warnings drop and the code reads cleanly, without changing behaviour.

The connectivity check writes to android.util.Log by its full name, but I see nothing else in the file that calls for qualification. Shortening it to Log.v is fine, but it needs android.util.Log imported. If the import isn't already there, I'll add it. In the bill-handling branch I read CustomerName and CNO from bills.list.get(0) into locals s and s1 and never use them. After adding the footer, I also find tvheader and tvfooter into view and view1, which are never read either. Only tvConnectionfooter, tvResult, Ttotal and remittID actually feed the UI.

Those local reads have no side effects beyond field access and findViewById. I can delete them outright rather than wiring them into the header and footer, because that would change what the screen shows. The same kind of cleanup fits the install activity, where a temporary boolean just gets returned. There's nothing meaningful to unit test. A build plus a quick manual look at the clearance result screen with outstanding bills should confirm that the header, footer and message text are unchanged.